The login screen code does not line up with the APIs it depends on. The injected device-info holder is typed with a placeholder-style name instead of the real dependency-injection lazy type. The service class is overridden as a Kotlin property. The notifier and login service are called through member names that do not match their current ones. LoginActivity should compile against the real library and project APIs, like the neighbouring activities, and routing should stay exactly the same.

Right now LoginActivity declares `loginObservable` as `l5.a_2<DeviceInfo>`, a type whose meaning is unclear from its name. It overrides `serviceClass` as a property with a getter returning `Class<out Service?>`. It reads `notifier.current`, calls `notifier.moveTo(IdleState())`, and calls `service!!.setupBluetooth()` in two places. The surrounding code is moving to real names. ConnectingActivity and IdentificationActivity switch their injected fields to `dagger.Lazy`, and the component's providers become `dagger.internal.Provider` with `DoubleCheck.provider`. ConnectingActivity now changes notifier state through `switchState`. This activity has to follow the same names or it stops resolving.

For the service class, I'll override `getServiceClass()` as a function returning `Class<out Service>` rather than keep the property form. The base MessageActivity probably exposes it as a plain Java-style getter, and a Kotlin property override doesn't fit that. Dropping the nullable `Service?` bound makes the return type match what a service class really is. `loginObservable` becomes `dagger.Lazy<DeviceInfo>`, which matches how the other activities hold their lazily injected dependencies. The notifier calls become `currentState` and `switchState`, and the Bluetooth call becomes `initBluetooth()`. The comment above the voice-login branch still says setupBluetooth, so it's probably worth updating to match.

None of the control flow changes. The layout is shown only while the notifier is in InitialState. In the other branch, InitialState moves to IdleState and falls through to connecting like IdleState does, ValueState shows the pay dialog, and any other state opens the main screen. Voice login still sets `statusHelper.mode = 1` and opens BluetoothLoginActivity. A test should pin these routes, especially the InitialState-to-IdleState transition and the Bluetooth path, so the renaming is shown to leave behaviour unchanged.